The gray-pixel counting loop in GrayPixelChecker's run method is very hard to follow. It uses counters named i, i2 and i3, reuses one of them as both the column index and the running total, and overwrites the pixel value with the blue channel. A reader can't easily tell whether the 40% gray threshold is computed correctly. Make the counting readable, with clear names for row, column, channels and total, while keeping the reported button state exactly the same.

Right now the loop walks rows with i. The running gray total lives in i2 between rows, gets copied into i3 at the start of each row, and i2 is then reused as the column index. After the row, i2 is set back to the total. Inside, pixel is overwritten with Color.blue(pixel) and compared against red. The result is right: after the loop i2 holds the gray count, which feeds the percentage-below-40 test. That only holds because of this juggling, so a later edit could easily break it. The catch variable unused2 is also an oddly numbered name.

I'll give the row counter and the gray total their own variables, use a for loop with a local column index, and keep blue in its own local instead of reusing pixel. The if condition, the float division by width * height, the 40.0f threshold and the 1/0/-1 calls to JNIBridge.NativePlayGamesOnPlusButtonStateChanged all stay as they are. I'm keeping the outer while on the row rather than switching to a for, to keep the change small. There are two edge cases to keep. An empty cache gives 0/0, which is NaN and reports 0. A null drawing cache throws, and the catch reports -1. A test should pin the comment's example, where a 100x20 cache with 700 gray pixels reports 1. It should also check that a mostly gray cache reports 0, and that an empty one reports 0.